The playlist screen's layout code gets its horizontal alignments from a project-local holder, `Alignment2.AlignmentCompanion`, through its `Start` and `CenterHorizontally` fields. The rest of the Compose code is being moved to read alignments from the standard Compose `Alignment` companion, so this screen is now out of step with its siblings. It still depends on a duplicate alignment source that we want to retire. The screen should take its start and center-horizontal alignments from the Compose API and lay out exactly as it does now.

In `PlaylistContent4`, the root column builds its measure policy with `BoxAlignmentCache.rememberAlignment` using `ArrangementSpec.Top` and `Alignment2.AlignmentCompanion.Start`. The inner column reads `Alignment2.AlignmentCompanion.CenterHorizontally` into a local typed as `zi1.a` and passes that to `rememberAlignment` with a spacing arrangement of 24. That inner column is the centered, weighted, clip-to-bounds one. The only issue is where those alignment values come from. Other files are making the same switch, for example `SectionComposables`, `PassportRegionsScreen`, `ChipRowContent` and `SettingsCardContent`, and each one moves to `Alignment.Companion` getters. I want this file to match so that `Alignment2` can eventually go away.

The fix is to import `androidx.compose.ui.Alignment` and call `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterHorizontally()`. This follows the getter form the sibling files use. I keep the `zi1.a` local declaration as it is. Whether the getter's return type assigns to `zi1.a` without a cast is unclear from here, so I need to confirm it compiles, as the other files do with their own local types. The rest stays as it is: the arrangements, the `composer` arguments, the `0` and `54` flag values, and the key-hash folding. Rewriting the locals or adding wrappers would just widen the change.

Once every caller has moved, `Alignment2` usages elsewhere still need a sweep before anything is deleted. A test, or a screenshot comparison, should pin down that the root content stays start-aligned and the inner column's children stay centered horizontally with 24 spacing, matching the current rendering.